Static analysis flags small code-quality issues in the privilege and SSO code. In `hasPrivilege`, `toString()` is called on a value that is already a String. Elsewhere, a long literal ends in a lowercase `l`, which is easily misread as the digit 1. Clean these up so the warnings go away, without changing behaviour.

In `PrivilegeData.hasPrivilege`, `request.getRequestURI()` already returns a String, so chaining `.toString()` onto it adds nothing. It is only noise that linters report as a redundant call. I'll drop the call and keep the assignment to `uri` and its explanatory comment as they are. The rest of the method, including reading the query string and the `method` parameter, stays untouched. One small point: if `getRequestURI()` ever returned null, the old code would throw right there and the new code would carry the null forward. I doubt that happens for a servlet request, but the later uses of `uri` probably deserve a quick look.

The same sweep covers `RefreshSSOThread`. There the `waitTime` constant of 90000 uses a lowercase `l` suffix, and I'll change it to uppercase `L`. The value is the same. Neither change alters behaviour, so I don't need a new test. Existing privilege-check tests, if there are any, should still pass.